When a photo is placed into a collage cell, it does not fill the cell. Any aspect-ratio mismatch leaves empty space around it. Each photo should start centred and scaled so it covers the whole cell, with the overflow cropped, so collages look full and gapless.

BaseCollageView extends ImageViewTouch, so the starting placement of a photo comes from the base matrix computed by the parent's getProperBaseMatrix. That default probably fits the whole drawable inside the view, letterboxing any photo whose aspect ratio differs from its cell. The user-applied transforms like mirror only post onto mSuppMatrix, which sits on top of the base matrix. So the fix belongs in the base matrix, not in the supplementary one, where it would mix with the user's own zoom and pan. I override getProperBaseMatrix. It takes the larger of width/intrinsicWidth and height/intrinsicHeight, resets the matrix, scales by that factor, and translates by half the leftover in each direction so the photo is centred.

A drawable with zero intrinsic size would divide by zero, so that input needs a check. The template icon test has to change too. Its old probes sat near the centres of the halves. With fill behaviour, the near corners (2,2) and (87,87) of a 90×90 icon should show red and blue. That pins down that each photo covers its whole half.